The parking service state classes cast values they read from the shared body, such as the trolley CoAP client and the token id. They also wrap the parent in needless parentheses. The casts hide type mistakes until runtime and make the code noisy. The holders should be typed so these reads compile without casts.

Right now HandleCarEnterState casts parent.trolley.element to a Californium CoapClient before calling get(). It casts parent.tokenId.element to String before passing it to parkingState.update. EnterRequestState repeats the CoapClient cast and wraps parent in parentheses wherever it reads slotNum. The cause is probably that the body's holder fields are declared loosely, so every state has to cast. I'd rather give the holders concrete types in the body than keep the casts. A wrong assignment then fails at compile time instead of throwing ClassCastException in the middle of a transition.

The body declarations need a look to make sure trolley and tokenId are typed that way. Other states that read them may need the same cleanup. HandlePickUp3State, for instance, puts body.slotNum into a string. That probably formats the holder itself, not its value, so it should read .element. A test should check that carEnter still stores the generated token with reservation true, and that moveToSlotOut carries the actual slot number.